The messenger's receiving side cannot be built against the current payload helper. MessageReceiver decodes every incoming payload through a PayloadHelper in a separate serialization package, reached via a shared-instance accessor, while MessageSender and the other senders use a different PayloadHelper with a plain gson() call. MessageManager also builds the receiver with a parameter name the constructor does not have. I want one payload helper, in the messenger package, used by both directions, so that payloads written by the sender read back the same way in the receiver. Only MessageManager should create a receiver.

Today MessageReceiver.dispatchPayload maps each PayloadType to a model class, from AccountBinding through RobotNotDisturb, and decodes the JsonElement with PayloadHelper.sharedInstance.gson(), where PayloadHelper comes from serialization. MessageSender imports PayloadHelper from messengerapi and calls PayloadHelper.gson() directly. These are two separate references with two different access shapes, so the receiver and the sender may each be using a different Gson. MessageManager creates both with a named argument, messageQueue, but both constructors name their parameter queue, so that call cannot compile.

The wanted result is a single PayloadHelper object in ai.ling.messenger that holds one shared Gson and exposes it through gson(). That object registers a type adapter factory for the enums nested in MessengerDefines, so they are written and read as their raw values and not as constant names. This is the main reason the receiver has to use the same instance as the sender. If the receiver decoded with a plain Gson, a raw value such as "playing" or 0 in an incoming model would not map onto the enum constant. With the shared helper, a raw value that no constant holds reads as null and does not throw. Handlers reading enum fields off the decoded models probably need to tolerate that null, and I should check them.

In the receiver this is mostly mechanical. I drop the serialization import, because PayloadHelper then lives in the receiver's own package and needs no import. Each `sharedInstance.gson()` becomes `gson()`. I keep the per-type model classes and the LiveData each one posts to exactly as they are: accountBinding still wraps its model in an Event, and the others post the bare model. The JsonSyntaxException import stays, because the receiver still catches that exception around parsing.

I am also making the constructor internal. Outside code has no reason to create its own receiver. A second receiver sharing the queue with the manager's would split delivery, so construction stays in MessageManager's lazy property, which now passes queue = messageHandleQueue. The sender is handled the same way: its constructor also becomes internal and its messengerapi import goes. MessageManager itself needs further adjustments, including the ImManager call style, the MQTT config and user-info parameter names, and public read-only status LiveData. Those belong to the same change, and the other senders that still import messengerapi.PayloadHelper need the same treatment.

I considered keeping a sharedInstance property on the new object so the receiver could stay as it is. But a Kotlin object is already a singleton. Adding that accessor would only keep two calling styles alive, and the sender already uses the plain gson() form. It is better to have one spelling everywhere.

A test should feed dispatchPayload one JSON payload for each PayloadType and check that the matching LiveData receives a model with the expected fields. At least one model should carry a MessengerDefines enum: its raw value should decode to the correct constant, and an unknown raw value should decode to null. A round-trip test should serialize a model with the sender's gson() and decode it in the receiver, so that the two paths stay on the same Gson. The accountBinding LiveData should still deliver its model wrapped in an Event.